The base activity, and several classes around it, call the utility library through helpers whose names do not say what they do: a string check written as `w_2.a`, an emptiness check written as `w_2.h`, a toast call written as `ToastUtils.v`, and a network-type parameter typed `NetworkUtils.a_2`. Nobody reading the login gate, the parental-password dialog or the network and home-key receiver can tell what is compared or shown without looking it up. Every such call should use the library's descriptively named string, toast and network-type API, and behaviour should stay exactly as it is.

Today `BaseActivity` works through unclear names. Its system receiver compares the intent action with `ConnectivityManager.CONNECTIVITY_ACTION`, and the "reason" extra with "homekey", using `w_2.a`. `isToLogin` skips the login prompt when `Contant.isLoginByQR` holds or when both the stored email and the stored password fail `w_2.h`. The parental dialog rejects empty input, then input that does not match the stored password, using the same two helpers, and it reports errors with `ToastUtils.v`. The abstract `networkResume` takes a `NetworkUtils.a_2`. I can follow the intent only from context.

I'm switching to the readable library names: `StringUtils.equals`, `StringUtils.isEmpty`, `ToastUtils.showShort` and `NetworkUtils.NetworkType`. I'm not adding local helpers or wrapping the calls, because the library already provides these. That keeps the change to a straight rename with no new code to maintain. The one thing I have to confirm first is that the meanings match. `w_2.h` has to be a plain null-or-zero-length test, not a blank or whitespace test, or `StringUtils.isEmpty` would change who gets treated as logged in. `w_2.a` has to be a null-safe exact comparison, since `getAction()` or `getStringExtra("reason")` can return null. `ToastUtils.v` has to be the short-duration toast. In `RenewalService`, `w_2.b` probably maps to `equalsIgnoreCase`, and I want to check that too.

Changing the abstract `networkResume` signature forces every subclass to change in step. `VodAndSerialsActivity` needs it, and any other subclass of `BaseActivity` still needs a look so that the build holds. The same import swap is needed wherever `w_2` is used: `Contant`, `HttpPostLogin`, `RenewalService`, and the toast styling chain in `VodAndSerialsActivity`, which should become `getDefaultMaker().setBgColor(...).setTextSize(26)`. A comment there names `w_2.h` and should now name the new check. `w_2` should have no remaining callers when I'm done.

Tests should pin down current behaviour. For `isToLogin`: it returns false under QR login, false with both credentials stored, and true with a toast when either credential is empty or null. The receiver should not crash on a null action or a missing "reason" extra. The parental dialog should give the empty-password toast for empty input, the error toast for a mismatch, and call `iUnlockSuccess` only on an exact match. `Contant.getSnId` should fall back to the default when the id is empty.